The generated data-binding classes for the history row and its sibling layouts still call the binding library through short, opaque names such as a(), d(), n(), o(), j_2, f_2 and androidx.databinding.p.b.a. These read nothing like the library's documented API. A single name like a() stands for several unrelated operations, and the comments that mention those calls are hard to follow. The classes should use the library's standard public names for the same operations, so the code is readable and lines up with the ViewDataBinding API. Runtime behaviour must not change.

Today HistoryRowBindingImpl extends SwipeItemBaseBinding. Its public constructor builds its 24-slot bindings array through ViewDataBinding.a(bindingComponent, root, 24, sIncludes, sViewsWithIds). The private constructor then calls a(root) followed by n(). The class overrides d() to report pending work, n() to set dirtyFlags to 0x2 and call o(), a(int, Object) to route variable id 12 to setIconProvider, a(int, Object, int) to return false, and a() to do the actual binding. That last pass pushes four drawables into the icons through androidx.databinding.p.b.a. The includes field is typed j_2, and the component parameter is androidx.databinding.f_2.

The trouble is that one identifier, a, carries five meanings here: mapping views into slots, tagging the root, setting a variable, reacting to a field change, and executing bindings. Only the argument lists tell them apart. The javadoc on setIconProvider says the resolver is stored in the viewModel field, "which a() reads back", and a reader cannot tell which a that means. The same pattern repeats in ReadingStatusBindingImpl, PairingListBindingImpl and HistoryDateFilterBindingImpl. The comment in PairingListBindingImpl about the next a() rebinding the adapter is just as ambiguous.

I will rename each call and override to the ViewDataBinding name that matches its role. That gives mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. It also gives ViewDataBinding.IncludedLayouts, DataBindingComponent and ImageViewBindingAdapter.setImageDrawable. I could leave the short names and add explanatory comments, but the comments would drift, and the overload collision on a would remain. Using the standard names also makes the @Override annotations line up with the documented API contract.

Nothing about behaviour should move. The 24-slot count stays, and so do the 0x2 reset in invalidateAll, the 0x1 flag raised by setIconProvider, and notifyPropertyChanged(12). The icon assignment order also stays fixed: the first icon gets ic_movement_error, the second ic_heart, the third ic_heart_zone_error and the fourth ic_notes. Keeping it matters because the fetch order differs from the slot order. The super call in setIconProvider becomes super.requestRebind(), so it still goes to the base implementation. I also update the javadoc and the PairingListBindingImpl comment so they say executeBindings() instead of a(). The overloads are the easy place to slip. a(root) maps to setRootTag, and the three-argument a to onFieldChange. The no-argument a that reads dirtyFlags is executeBindings.

The sibling binding classes need the same treatment, including the ones I have not listed. Every @Override has to still match a method on its superclass. So I need to look at SwipeItemBaseBinding, HistoryDetailBaseBinding, PairingListBaseBinding, AbstractHistoryFilterBinding and ViewDataBinding itself, and confirm they declare these names rather than the short ones. Any other callers of d(), n() or the one-argument a() on these bindings probably have to be renamed at the same time, or the build breaks.

For testing, the main check is that the project compiles with every @Override resolving. Beyond that, a test should inflate the history row and confirm hasPendingBindings is true right after construction. It should then pass a DrawableResolver through setVariable(12, …), execute pending bindings, and assert that each of the four icons holds the drawable named above, in that order. A similar smoke test for the pairing list should show that the adapter is bound after invalidateAll.